The online game screen has several small bugs. The hammer image spins around the wrong point because its pivot is taken from the other hammer part. The final frame of the shot animation never appears. Each weapon switch loads new cylinder, hammer and revolver art without freeing the old set. The click and shot sounds are never released. Leaving the screen at the end of a game does not clean it up. After another player pulls the trigger, the turn does not come back to this player. These leak memory and break turn flow in online play, and each should be fixed.

In the constructor, trueKurok gets its origin from kurok's width and height. The two hammer regions probably differ in size, so trueKurok pivots about the wrong point. I'll base its origin on its own size, as the other game screens now do. In the shoot-animation actor's draw, i advances once per call and the effect stops when i reaches 5, so shootAnimationFrame[5] is never drawn. Stopping at 6 shows all six frames. It still resets i to 0 and sets screenLock, so the locker overlay comes up as before, one frame later.

weaponSelect creates new TextureAtlas and texture objects in every branch from 0 to 9 and drops the old ones without disposing them. I'll free baraban, kuroks and revolver once before the branches, but only when curretWeapon is in that range, because any other value keeps the constructor's art. Since reload() reads frames from baraban, the new atlas must still be assigned before reload runs, and the existing order already does that. dispose() releases barabanSound but not osecka or shot, so those two are added there.

In render, gameState 3 switches to WelcomeOnlineScreen without disposing this screen, and execution then falls through to draw. I'll call dispose(), switch screens and return right away so nothing touches freed resources. When gameState is 1, meaning the other player has pulled, botBaraban runs, but playerStep stays false and the local player can never act again. I'll set playerStep to true there. A test should check that all six shoot frames are drawn, that repeated weapon switches don't grow texture memory, that the turn returns after a remote pull, and that the game-over transition renders nothing after dispose.